In the TV guide, picking a past programme on a channel that has catch-up opens the player, but no catch-up stream is chosen for that programme. Picking an archived programme should play that programme's timeshift recording for the channel, so catch-up actually works from the guide.

Right now the onArchive callback in GuideRoute ignores the channel item and just navigates to PlayerDestination with the programme. Nothing tells the view model which stream to play, so the player has no timeshift source for that programme. I'm keeping the navigation as it is and, before it, casting the programme to fp2 and calling viewModel.selectStream with the Channel and PlaybackOption.programme built from the programme's c, d and a fields. Those field names are unclear, so I'll check their order against what PlaybackOption.programme expects. Selecting the stream first and then navigating matches how the player probably reads the selected stream on open.

The test should use a channel that has archiveDays and a streamId, and an Xtream-style NamedLogin. After clicking the past programme "Old Film" from yesterday, the player title should read "Harbour News · Old Film". The server should then get a request matching /timeshift/u/p/70/<date:time>/5.ts, where 5 is the channel's streamId.